The autopay "apply by my bill" screen doesn't compile. Its helper classes, including the bill-class sort comparator, still refer to a fragment type that no longer exists and to listener, callback and view methods under stale names. The screen needs to build and sort bill classes by type rank again.

The comparator sorts BillClassEntity items by calling a static mapBillType on the fragment for each product id and returning the difference of the ranks. It also keeps a host reference. Both point at ApplyAutoPayByBillFragment, but the fragment that exists is ApplyAutoPayByMyBillFragment, and there mapBillType is private. So I retarget the host field, the constructor parameter and the two static calls to ApplyAutoPayByMyBillFragment, and relax mapBillType to package-private so this class can reach it. I keep the ranking inside the fragment rather than copying the code-to-rank table into the comparator, so the mapping lives in one place.

The same rename goes through the refresh listener, which becomes onRefresh calling host.loadBillClasses(), and through the list callback, which calls showBillClasses and cancelRefresh. Both fragment methods also drop private. A test should check ordering by rank, with unlisted codes (rank 0) sorting first.